Classes that publish and subscribe to app events each use a different in-house bus. Across them there are four: `events.EventHub`, `eventbus.EventHub`, `eventhub.EventHub` and `events.AppEventBus`, with `OnEvent` or `Subscriber` annotations. An event posted on one bus never reaches subscribers registered on another, so presenters and interactors can miss results they depend on. Move them all, including LiveSessionInteractorImpl, onto the single GreenRobot EventBus so that delivery is uniform across the app.

LiveSessionInteractorImpl registers itself with `EventHub.getDefault()` from the `events` package when a listener is set, and it unregisters in the teardown method that also clears the save-meet-files listener and handler. It receives `TaggedPayload` through an `@OnEvent` method that reacts to tag 506 when this client is the presenter. Other classes that post related events now go through GreenRobot's `EventBus.getDefault()`. MeetPresenter already posts `ActionResult` there, and ChatPresenter posts `FeedAction` there too. If this interactor stays on the old hub, whoever posts `TaggedPayload` probably ends up on a different bus, and the presenter-side video status update is silently lost.

I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I keep the register and unregister calls at the same points. I also keep the handler public with a single parameter. GreenRobot requires that, and it throws on register if a class has no `@Subscribe` method. The handler body stays as it is. `CollectionHelper.isEmpty` becomes `app.util.CollectionUtils.isEmpty` as part of the same cleanup. I still need to check that it treats null the same way for `phones`, because the invite request adds `phone_nums` only when the list is non-empty.

Edge cases: registering twice on GreenRobot throws, so register must stay paired with unregister and never run twice without one in between. I still need to find whoever posts `TaggedPayload` and confirm it posts to the GreenRobot default bus. A test should post a tag-506 payload while this client is presenter and check that it is handled. It should also check that nothing is delivered after teardown and that an invite with null or empty phones omits `phone_nums`.